A banner of the form "page:2018quanguopeiyindasai,<id>" does not open the dubbing contest. The page name is compared together with its argument, so the contest branch never matches. Such banners should open the contest for the given id, with the teacher version for teachers and VIP users.

In bannerToActivity, the text after "page:" is split on commas into pageStr. The contest branch, though, compares "2018quanguopeiyindasai" against the whole bannerContent. That branch then reads pageStr[1] as the contest id when pageStr.length>1. A banner that carries an id therefore can never match, because the remainder then includes ",<id>". The only content that matches is the bare name, and it has no id to pass. So the check has to be made on pageStr[0], the page name alone.

I don't switch this to contains like some other branches do, because contains could match unrelated names. The other equals branches that take no arguments stay as they are. I'll update the explanatory comment so it notes that this branch compares token 0. A job test should build the banner intent from "page:2018quanguopeiyindasai,act1", check that it targets DubbingShowMainActivity, and then go through the contest list and sign-up.